The bottle-opener entry in the kitchen items is labelled "Cuillères", the same as the spoons. Users see two cells with the same French word, and because ids come from the name, the two entries also share an id. The opener needs its own name, "Ouvre-bouteille".

Right now the entry built from the destapador drawable and the abrebotellasfr sound is named "Cuillères", just like the spoons entry. The id is the name's hash, as the test's use of "Ouvre-boîte".hashCode() implies. So the two entries collide: Cocina.getItem returns ITEMS[8] for ITEMS[10]'s id, and the test documents that the first in array order wins. MainActivity carries a comment explaining that clicks are resolved by position because of this shared id. The real fault is the mislabel, not the lookup. I'll rename the entry to "Ouvre-bouteille" and leave the lookup logic alone.

Once the names are unique, the test should assert that ITEMS[10]'s id finds ITEMS[10] itself. It should keep the first-entry and empty-string null checks, and the test's name should lose "first". The MainActivity comment about the shared id becomes stale and goes. MainActivityTest's loop over positions 8 and 10 still makes sense for checking per-cell sounds, but its comment needs rewording. It's probably worth checking whether any other entries still share a name.